The hook each activity calls when a counted request finishes is named for how it works inside, decrementing and hiding the loading dialog, rather than for what it means. Screens override it to act once all their requests are back, so the name misleads readers. It should read as "a request has finished", with no change in behaviour.

Here both response handlers toast the error on failure and then fall through to decrementDialogAndHide, so every request balances its counted dialog whether it succeeds or fails. The override calls super and then pre-selects, once both the user list and the detail have arrived. Other screens use the same pattern. They check isAllRequestsDone and then fill views or show a notice. The method is really a completion hook, and its name hides that. I am renaming it to onRequestDone and keeping the semantics as they are, including the super call first. I prefer this to adding a separate hook next to the old method, because that would leave two entry points.

The base method, probably in BaseActivity, has to be renamed too, along with every caller and override across the activities. The @Override annotations turn any override I miss into a compile error, so none can silently stop running. A test should show that pre-selection still happens after both requests return, and that nothing is pre-selected when either request fails.